The shared component base class does not expose providers for many objects the injected bases look up by name, such as the account store, the dock state tracker, the audio manager and the connected-dock cache. Those lookups cannot resolve, so the base class should offer them.

Today AppComponentImpl holds only a few public ProviderSource fields, among them fourthLazyDependencyProvider, featureRegistryProvider and featureFlagsProvider. The injected bases read providers from it by field name, so a dependency with no matching field has nowhere to come from. I will add sixteen public ProviderSource fields, one per needed dependency, following the existing naming pattern. I am keeping plain public fields rather than abstract accessors because that is how the current fields are read by name, and changing the lookup style would ripple into every reader.

The fields alone do nothing. DreamlinerComponent has to assign them, and for now I only wire the ones the context factory builds from the application context alone: connectedDockCacheProvider, valueHolderProvider and audioManagerProvider, plus featureRegistryProvider. Whether featureRegistryProvider is already assigned somewhere else in the component still needs a look. These providers are built from settingsState, which will implement a new ContextProvider interface so the factories can cast their input and get the Context. The other new fields stay null until they are wired later, so anything that reads them early will fail.

A test should check that the four wired fields are non-null after initialization. It should also check that featureRegistryProvider and connectedDockCacheProvider return the same instance on each call, since they are memoized. valueHolderProvider and audioManagerProvider are not memoized, and the test should cover that too.